In the third video guide screen, leaving the activity and coming back re-runs the search-engine scan. The selected engines are appended to the search list again, so entries pile up as duplicates and scanning restarts. The scan should fill the list and start only once per activity instance.

Right now onResume loops over checkboxStr, appends loaderText for each entry to searchList, and then calls scanSearchEngine. onResume fires again whenever the user comes back from another screen or the app returns from the background. Each time, the same engines are added to searchList again, after whatever is already there, and scanSearchEngine starts polling again. The list keeps growing and the work repeats.

I'll add a boolean field, isScanStarted, that starts false. onResume checks it, sets it to true, and only then fills the list and calls scanSearchEngine. I'm not moving the work into onCreate, because the existing comment says entries may already sit in searchList, for example restored from guideNotNetWork, and the order of appending after them probably depends on running in onResume. A recreated activity gets a new instance with the flag reset, which is fine. A test should resume the activity twice and check that searchList holds each engine's entries once and that scanning was started once.